The client detail screen can't cleanly take a client whose display name may be missing, and its read of the client id no longer fits the nullable value the intent gives back. Callers should be able to open it with a possibly-null name. A missing id should fail right away.

Today `newIntent` requires a non-null `clientName`, although `putExtra` accepts null. `onCreate` already assigns `getStringExtra("client_name")` straight to `title`, which copes with null. So widening the parameter to `String?` only lets callers that probably hold a nullable name pass it as it is, with no forced unwrap or made-up fallback. The id is different. `getStringExtra("client")` yields a nullable `String`, but the pager's fragments want a plain `String`. For example, `InteractionFragment` takes `clienteleId: String` and calls `toInt()` on it.

I'll assert the id non-null with `!!` rather than default it. An empty string would only move the failure into `toInt()` as a `NumberFormatException`, later and with a less obvious cause. `newIntent` always puts the id, so a missing one is a caller bug, and `requireNotNull` with a message is the only other option I'd weigh. Callers of `newIntent` still need a look to make sure none of them forces a name now. A test should check that a null name opens the screen and that the id round-trips through `newIntent` to the fragments unchanged.